In the coupon list, each row with a countdown keeps its per-second timer running even after the row scrolls off screen and is detached. The timer is only stopped when the row is rebound or recycled. Off-screen rows therefore keep ticking and updating views nobody sees, which wastes work. Timers should stop while a row is off screen. When the row comes back, the countdown should show the correct remaining time, or the expired state if time has run out.

Right now `startCountdown` creates a `CountDownTimer` that ticks every second and writes `tvCountdown`. The only place it stops is `cancelCountdown`, which runs from `bind` and `onViewRecycled`. A holder whose view is detached but not yet recycled keeps its timer going. RecyclerView can detach views into its cache without recycling them, so a timer can outlive its row's visibility. I want to tie the timer to the view's window attachment. An `OnAttachStateChangeListener` registered once in the holder's `init` on `binding.root` gives me exactly that signal.

Pausing can't just call `cancelCountdown`. That clears all state, and on reattach I wouldn't know how much time was left. So I record an absolute deadline, `countdownEndMillis`, whenever `startCountdown` runs. `cancelCountdown` resets it to zero, so a rebind or recycle still means "no countdown". A separate `pauseCountdown` cancels only the timer and keeps the deadline. `resumeCountdown` returns early if a timer already exists or there is no deadline. This matters because attach may fire right after `bind` already started one. Otherwise it computes what is left from wall-clock time. If time remains, it restarts via `startCountdown`, which re-derives the same deadline. If the deadline passed while detached, it hides `tvCountdown` and shows `tvValidPeriod`, which is probably what the timer's finish path does. That finish path should be checked so the two stay consistent.

Tests should pin several cases. Detaching stops ticks. Reattaching before expiry resumes with the reduced remaining time. Reattaching after expiry shows the valid-period view. Binding a new coupon while detached doesn't resurrect the old deadline.